The test that checks the FHR alarm needs eleven readings outside the range no longer fits how the monitor now starts up on an unknown Wi‑Fi network. It should always begin on the main monitoring screen and shut the monitor down when finished, so later tests start clean.

Right now theFhrAlarmNeedsElevenReadingsOutsideTheRangeAndEndsInsideIt calls EdanMonitorTest.startMonitor(). It casts ui.current() to EdanMainActivity and takes the FetalMZoneLayout from the fragment manager. In EdanMonitorTest, the plain start is now used for the home‑router case. On a router not used with the probe before, the probe's network setup comes first, and the test expects wifi_ssid_edit there. So this test probably needs the hotspot variant that the other test also moves to. That variant keeps the starting point on the main screen with the fetal zone in place.

The test also leaves the activity running. I'll call screen.exit() after the final assertion, as the other test now does in its finally block, so the data receive thread and screen don't carry into the next test. The test should still show the title going from "胎心监护" to "胎心率1过低" after feed(zone, 109, 12).